On the dashboard, job rows that are not overdue get their date text reset to a hard-coded grey. A recycled row should match the layout's own muted colour, and follow it if the theme or night mode changes. The overdue red can stay as it is.

In both view-binding branches of DashboardAdapter, the date TextView is set to the red -2349530 when a job is overdue. Otherwise it is reset to the literal ARGB int -9735552, which the comment says is the layout's grey. The reset has to happen because the view is recycled and may still hold an overdue job's red. The trouble is that the literal is a copy of the layout's colour, not a reference to it. If the layout or theme changes, or a night variant is added, the reset rows drift away from rows that were never red.

I will resolve a colour resource, R.color.dash_muted, through ContextCompat.getColor using the TextView's own context. That way it honours configuration qualifiers. The resource is probably new in values, and the layout's TextViews should point at it too, so everything shares one value; that still needs a look. I leave the red literal alone. A test should bind an overdue job, then rebind a non-overdue one to the same holder, and check the text colour equals the resolved resource.